In merchant lists (outlets and union partners), once a row without a phone number hides its phone field, that hidden state carries over when the row's view is reused for a merchant that has a phone. That merchant's number then never appears. The phone should show whenever the merchant has one.

In WebPicAdapter, two places treat a TextView tv (the phone field, mer_tel in at least one case) the same way. If it has non-empty text, they wire the click listener and set the tag to position. Otherwise they set it to View.GONE. Nothing sets it back to visible, so a convertView that once held a phone-less row keeps the field hidden even after it is bound to data with a number. The fix is to set View.VISIBLE explicitly in the non-empty branch of both places. That matches how the else branch already handles the other state, and every bind leaves the view in a known state. The null case in the else branch, noted in the existing comment, is a separate matter and I leave it alone.

The tests should bind a phone-less row, check that mer_tel is GONE, and pass that same view as convertView into getView for a row with a phone, expecting VISIBLE. I want that for both the outlet list and the union partner list. The outlet fixture probably needs a second outlet to make this possible.